The express hub test helpers are unreliable under Robolectric. The pull-to-refresh helper fakes a finger drag on the refresh layout, but that gesture's animation never plays in the test environment. So the layout's refresh listener may never fire, and tests that depend on a refresh do not exercise the app's reload. When opening the hub times out, the failure gives no clue about what the screen actually shows. The popup lookup also uses a deprecated application accessor. The helpers should reliably trigger a refresh, report what the hub displays on failure, and use the current Robolectric API.

Today `pullDown` builds a sequence of synthetic touch events: a down near the top, ten moves stepping 40 pixels each, then an up. It dispatches them to the view and idles for 1000 ms, hoping the SwipeRefreshLayout recognises a pull past its trigger distance. Under Robolectric the pull's animation does not run, so the listener the app registered probably never gets called. The helper then depends on timing and layout measurements the test environment does not reproduce faithfully. `openHub`'s `waitFor` on "15\n" fails with a bare assertion and says nothing about what the hub rendered. `latestPopup` goes through `ShadowApplication.getInstance()`, the older static accessor.

For the refresh, I want the end state of a real pull: the spinner showing and the app's `OnRefreshListener` running. The layout offers `setRefreshing(true)`, but that does not call the listener. There is no public getter for the listener, so I read the private `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` on it directly, then `idle()` so the posted work settles. I cast the passed view to SwipeRefreshLayout; a wrong view type should fail loudly rather than quietly do nothing. Any reflective failure, such as a renamed field after a support-library bump, is rethrown as an AssertionError so the cause is visible. The doc comment should say the pull's own animation is skipped, so nobody expects the gesture path to be covered. If no listener was registered, casting null succeeds but the `onRefresh()` call on it throws a NullPointerException, which is acceptable since a refresh test needs one.

For `openHub`, I catch the AssertionError from `waitFor` and rethrow with the hub's visible text attached, keeping the original as the cause. For the popup, I switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The ShadowApplication import goes away and imports for RuntimeEnvironment, SwipeRefreshLayout and Field come in. MotionEvent and SystemClock may now be unused here; I should check whether other helpers still need them before pruning.

Tests using `pullDown` should pin down that a refresh re-issues the list request and that the list reflects the new answer afterwards. A deliberately failing hub load should show the screen's text in the message.